The legacy search XML conversion code is full of explicit casts that do nothing. Results from the XML parser helpers are cast to Node or NodeList, a freshly created DOM element is cast to Element, and entries taken from an attribute unit's conversion list are cast to Conversion. The search config API's by-ID lookups do the same with cache results. These casts add noise and trigger redundant-cast warnings that hide useful ones. The code should read cleanly and compile without these warnings, with the conversion and lookup behaviour left exactly as it is.

In the legacy format conversion class, the calendar-status upgrade block fetches several nodes with XMLDomParser.getNode: the project status style, the show-calendar checkbox, forward planning, the label style and the calendar size. Each result is cast to Node. The sequence-shifting path casts XMLDomParser.getNodes to NodeList. The attribute criteria code casts fullCriteriaXml.createElement("attr_search_criterion") to Element. The unit-factor code casts attributeUnit.getConversionList().get(i) and get(0) to Conversion. None of these casts narrows anything. createElement on a DOM Document already returns Element. The parser helpers probably already declare Node and NodeList, and the conversion list is probably typed as a list of Conversion. If so, every cast here is a no-op that the compiler and IDE flag as redundant.

The cause is most likely that these APIs were untyped or returned Object when the call sites were written, and the casts stayed after the signatures were tightened. The search config API shows the same pattern. Each getter, such as getAttribute, getList, getCategory, getRole, getProjectStatus, getTaskStatus, getTaskType, getProjectTemplate, getAttributeUnitById and getRestrictedSetById, casts dependencyCache.getDependency(...).orElse(null) to its own return type. I am removing those casts too. That only compiles if getDependency is generic enough to infer the target type from the entity-type argument or the return context, so I have to confirm its signature before relying on it.

My approach is simply to delete the casts and keep the calls and variable types as they are. I prefer this to suppressing the warnings with annotations, which would keep the noise and hide future real warnings. I also prefer it to switching to var or reworking the helpers. The declared types on the left-hand side stay, so the code still states what it expects, and nothing about control flow or null handling changes. The null checks on elemChkboxShowCalendarStatus and the other nodes, and the defaults to "0" or "Auto", are untouched.

The edge case that matters is a helper that is not as typed as I assume. If XMLDomParser.getNode returns a supertype, or getConversionList returns a raw List, the code stops compiling rather than misbehaving, so the compiler is the safety net. I need to build the whole module, not just this file. Another point: where the cast is now implicit through generics, a wrong type in the cache would surface as a ClassCastException at the same call sites as before, because erasure inserts an equivalent checkcast. Runtime behaviour stays the same. The comment in getAttribute still says "The cast relies on the cache holding an Attribute". The assumption still holds, but the wording may need a tweak once the explicit cast is gone.

Other call sites in the project probably carry the same redundant casts on these helpers and on the cache. I will sweep them in the same pass so the warning count actually drops, and check that nothing casts to a genuinely narrower type, which would need to stay.

For tests, there is no new behaviour to pin down. The existing conversion tests should pass unchanged: the calendar column upgrade with its sequence shifting, attribute criterion creation when isListContainsNode returns null, and the factor chosen by unit name, or by the first conversion when it is the metric one. A clean compile with the redundant-cast warnings gone is the main check. It is also worth running a lookup test through the search config API to confirm that entities come back with the right types.